The jacket-image scaling in SeriesManager hard-codes the literal 320 as the bitmap's assumed density. A reader has to rely on the comment to learn that 320 means a standard density bucket. The value should be expressed through Android's named density constant so the intent is clear and the rendered size stays exactly the same.

When the jacket drawable is a BitmapDrawable, SeriesManager sets the bitmap's density to 320 and then sets the drawable's target density to the display's densityDpi, read from res. That way jackets show at the same physical size on every screen. The only issue is readability: 320 is a magic number, and the nearby comment is what explains it. DisplayMetrics.DENSITY_XHIGH is the framework constant for exactly 320 dpi, so using it says the same thing in the code itself and keeps the value in line with Android's density buckets.

I considered adding a private constant in the class. That would just repeat something the platform already defines, so I'd rather reference DisplayMetrics directly. That needs an import of android.util.DisplayMetrics. Behaviour does not change, the decode-failure else branch is untouched, and no other code needs to change. A test would at most confirm that a decoded jacket bitmap still reports a density of 320 after loading.